ChatPopupWindow and the other popups no longer match the popup base class or MessageManager2, so the project fails to build. Popups must plug into the base class's window hook again, and the chat history tab must keep filling from the stored messages.

Right now ChatPopupWindow overrides createWindow(), which builds the window, binds listeners and returns null when initWindow rejects it. The history-tab branch fills a fresh LinkedList through MessageManager2.copyMessages. The popup hook that the base class and the new CoreTest's OkPopup use is createPopup(), so the @Override on createWindow no longer matches anything. The MessageManager2 call that fills a list is addallMessage. I could rename the base class back, but the tests and other callers already use createPopup. Matching the subclasses to the base is the smaller and more consistent fix.

The method bodies stay as they are. Only the names change. Filling the list with addallMessage probably appends into it, but the list is always new, and the history items are cleared before they are refilled, so repeated tab switches still should not stack rows. I'll check that MessageManager2 has no other copyMessages callers left. The same history logic lives in ChatHistoryTabClickListener, so that call changes too. ExpressionPopupWindow, FriendRequestPopupWindow and RoomMoneyLessBuyGoodsPopUpWindow get the same override rename. A test should confirm that a popup shown through showPanel creates its window through the hook. It should also confirm that switching to history twice yields no duplicate entries.